Audio PK match observers are currently notified with no payload, so a listener cannot tell whether a match has just started or has timed out without finding someone. Nothing is sent when a countdown starts, only when it runs out. The countdown code also no longer lines up with the manager's fields, and it is hard to tell what leaving the room does to a running countdown. Observers should be told the match state at both points, the manager's state should be readable and typed, and leaving the room should clearly stop any running countdown.

Today `AudioPkCountdownManager` builds its coroutine scope in its static block from a root job and a main-dispatcher source. It does this through helper factories with unclear names, and it also reads `DispatcherHolder.dispatcher` into a local that is never used. It keeps two untyped sets, `tickObservers` and `listeners`. It installs a room release hook, `ReleaseAction(3)`, and nothing at this site says what that hook does. `start` cancels any earlier `matchingJob`, sets `matching` and `countdownSeconds`, and then launches `AudioPkMatchingCountdown$start$1` through an opaque builder call. Nobody is told that a match has begun.

The countdown body, `runCountdown`, already iterates `AudioPkCountdownManager.observers` and calls each entry with no argument when time runs out. The manager calls that set `tickObservers`, so the two sides disagree on the name. More importantly, a no-argument callback carries no information. A UI that wants to show "matching" and "timed out" differently has nothing to branch on. Notifying only on timeout also means no observer learns that a countdown has started.

My plan is to give the notification a payload: a small enum of match states, with IDLE, MATCHING, SUCCESS and TIMEOUT. I will make `observers` a typed `CopyOnWriteArraySet<Function1<PkMatchState, Unit>>`. `start` will tell each observer MATCHING right after launching the job, and `runCountdown` will pass TIMEOUT. `listeners` gets an explicit `Function1<Integer, Unit>` type. I also considered adding a second observer set for the start event next to the timeout one, but one typed channel keeps the state in one place.

While I am here, I will write the scope with plain kotlinx calls. That is `CoroutineScope(Dispatchers.getMain() + SupervisorJob())`, with the launch done through `BuildersKt.launch` on the `runCountdown` lambda. A supervisor job means a failure inside one countdown does not cancel the shared scope for later countdowns. I will also write the release hook out inline. It clears `matching`, zeroes `countdownSeconds`, and cancels and nulls `matchingJob`, which is the same teardown `start` does first. It does not notify observers. The room owner's timeout path seems to need a room API client, so I am adding `avRoomRepository` to the manager for that, though the call sites still need a look. I am also adding simple getters for `matching` and `countdownSeconds`.

On edge cases, the launch uses the default start on the main dispatcher. So the MATCHING notification should reach observers before the countdown body runs, unless `start` is itself called under an immediate dispatcher, which is worth checking. A restart cancels the old job before setting the new state, so a stale countdown should not fire TIMEOUT after it is replaced. I still need to confirm that `runCountdown` checks for cancellation before it notifies. `CopyOnWriteArraySet` keeps iteration stable if an observer removes itself while being called. Non-positive totals are still meant to be ignored by `start`. Anything that adds to `tickObservers` or registers a no-argument callback has to move to the typed set, and I need to search the project for those call sites.

Tests should check several things. A single `start` delivers MATCHING exactly once to each registered observer. Starting again cancels the previous job, and that job never reports TIMEOUT. When time runs out, every observer gets TIMEOUT and `matching` and `countdownSeconds` are reset. Running the release hook clears `matching`, zeroes the seconds and cancels the job. A non-positive total leaves the state untouched and notifies no one.